The switchable content lambda in the app.screen package does not compile. It imports composer, composition-local, pair, unit and function types from packages that do not resolve in this project. It calls surface, text and composition-local-provider helpers under names nothing provides. It also reads pair and composition-local members in forms Java cannot use. It should build against the Compose runtime, Compose UI and Kotlin standard library types plus the project's existing composable entry points. Its four kinds must keep behaving as they do: a full-size surface, a forced left-to-right wrapper around it, and a two-line text label.

Right now `SwitchableContentLambda` implements `Function2` and switches on `kind`. Kind 0 fills the available size with a surface that hosts a `TabItemContent` built from the captured `ComposableLambdaImpl`. Kind 1 provides `LayoutDirection.Ltr` through the local layout direction and wraps a kind 0 instance. The fallback casts `value` to a `Pair` and shows its first element as text, with max lines 2. Each body skips only when `(flags & 3) == 2` and the composer reports skipping. That logic is fine. The problem is that the file names types that do not exist here: `L.Composer`, `L.ComposerKt`, `w0.CompositionLocalsKt`, `h5.Pair`, `h5.Unit`, `v5.Function2`, `f3.SurfaceKt`, `f3.TextKt` and `Q0.LayoutDirection`. It does not build.

The fix is to point each reference at something that actually resolves. Composer comes from `androidx.compose.runtime`, `CompositionLocalsKt` from `androidx.compose.ui.platform`, and `LayoutDirection` from `androidx.compose.ui.unit`. `Pair` and `Unit` come from `kotlin`, and `Function2` from `kotlin.jvm.functions`. The composables are another matter. Neighbouring code calls text through `f3.W0_2.b` and takes fill-size modifiers from `androidx.compose.foundation.layout.c_2`. So I'll use `f3.W0_2.b` for text, `f3.A0_2.b` for the surface, `L.p_2.a` for the provider and `c_2.c` for the fill-whole-size modifier. These names are unclear, but they are what the project exposes. Inventing wrapper facades just for this file would create a second path that the other callers don't use.

Two fixes are Java-interop issues rather than imports. `kotlin.Pair` exposes `first` as a property, so from Java it has to be `getFirst()`, not a field read. The top-level `LocalLayoutDirection` val is reached through `getLocalLayoutDirection()`, not a static field. Both would compile-fail even with the imports corrected. The `@Override` comment that names `v5.Function2` should just say `Function2`.

I need to keep every argument identical: the key hashes -449465717 and 810502896, the changed-flag masks 1572870, 56 and 0/48, the defaults masks 62 and 129022, and the `TabItemContent(4, ...)` and `SwitchableContentLambda(0, ...)` constructions. These encode which parameters are defaulted, so a swapped mask would silently change rendering. The surface target must take the same parameter layout as the old `Surface` call. That includes the three nullable slots, the content lambda, the composer and the two ints. I should still check that signature of `f3.A0_2.b` and that `c_2.c` is the whole-size fill and not `c_2.b`, which the detail screen uses as fill-max-size. The other kinds, which are not touched here, should get the same import check.

Other files that reference these lambdas or the removed packages probably need the same treatment, so a project-wide build is the real acceptance criterion. Beyond compiling, a small Compose UI test would pin behaviour. Kind 1 content should render with Ltr direction under an Rtl host. The fallback kind should display the pair's string first element, capped at two lines. Kind 0 should fill its parent.